The record-list screen's data binding class types its binding component as `androidx.databinding.f`, an unclear name rather than the library's public `DataBindingComponent` interface. It should build against the published data binding library with no behaviour change, like the other binding classes.

Right now the class imports `androidx.databinding.f` and uses it as the parameter type in both constructors. The public one hands the component to `mapBindings` with 8 views, and the private one passes it to the superclass. `f` is probably not a type the library exposes under that name, so this class and its siblings likely fail to resolve or drift from what `ViewDataBinding` expects. The fix is a type rename only. I swap the import to `DataBindingComponent` and retype both constructor parameters. Slot mapping, the local field count of 1 and the argument order comments stay as they are.

Some sibling classes use fully qualified names instead of an import. I keep this file's import style and simply point it at the right type. The same rename goes through the other binding implementations, including the pensdk popup one. Any remaining references to `f` in unshown files, such as the generated mapper, still need a look.

A test should confirm that the module compiles and that inflating the record-list layout still builds this binding, with the included title bound and the delete button reachable.